When the user raises the system font size, the app's text still grows. App.getResources is meant to pin fontScale at 1 so layouts built around fixed text sizes keep their look. Today sp sizes keep following the system setting. The app's text should stay the same size whatever font size is chosen.

App.getResources already sets fontScale to 1 on the returned resources' configuration whenever it differs, and on KITKAT and later it calls createConfigurationContext. That context is thrown away, though. Only the Configuration object is changed in place, and the resources' DisplayMetrics keep the scaledDensity they got from the original font scale. sp conversions read that scaledDensity, so text still scales. The direct fix is to call resources.updateConfiguration(configuration, resources.displayMetrics) inside the same fontScale != 1 branch, so the metrics are recomputed from the corrected configuration. I won't rely on the created context alone, because nothing uses it. updateConfiguration is deprecated, but it is the one that touches these resources themselves.

A Robolectric test under @Config(fontScale = 1.5f) should check, using app.resources.displayMetrics, that 10 sp converts to exactly the same pixel value as 10 dp. Without the metrics update, those two values would differ.